When the server's app-list XML contains an empty element such as an empty app name, package name, icon URL, file name or content field, the response parser crashes with a NullPointerException. The whole response is then lost. Empty fields should be tolerated: the affected value should stay unset and the rest of the app entry should still parse.

Inside ResponseParser, while walking the child elements of each app entry, the code reads yname, ypname, yicon, yfile and ycontent by calling cnode.getFirstChild().getNodeValue() directly. An element with no text content has no child node, so getFirstChild() returns null and the dereference throws. The yurl branch already guards against this by taking the first child into a local and checking it for null before reading its value. I want the same pattern in the other five branches so they behave consistently.

I prefer the local null check over catching the exception around the loop. A catch would abandon the entry, or the whole list, over one missing optional field. When the child is missing, the appInfo field keeps whatever default it had, probably null, and callers may need a look to confirm they cope with that. A child that exists but is not a text node, such as a nested element, would still yield a null node value. That is acceptable here. A test should feed an entry with empty yname, ypname, yicon, yfile and ycontent elements and assert that parsing completes, those fields stay unset, and the other fields, including yurl, are populated.